The parameter names in the ad base class's public methods mislead anyone who reads or calls them. CreatorAd takes "actionName1" and "actionName2", though the first is a config lookup key and the second is the ad class. GetAdObj calls its first argument "actionName", but it is an int action code. OnFailed calls its int "placeId" and its string "str", yet the int becomes the info's type and the string becomes its place id. Callers can easily pass arguments in the wrong order. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

In AdBase, CreatorAd passes its first string to mParaObject.getObject and returns quietly if nothing is found, so that string is a config key. The three-argument overload calls the second parameter actionName2, while the four-argument form already calls it className. GetAdObj passes its int straight into GetAdKey with keyIdx, and that key is built as actionCode + "_" + keyCode. OnFailed stores its int in info.mType and its string in info.mPlaceId. The names point one way and the values go another, and that mismatch is the whole problem.

I am going to rename the parameters and leave the logic alone: configKey and className for CreatorAd, actionCode for GetAdObj, and type and placeId for OnFailed. I considered swapping OnFailed's parameter order or adding overloads with clearer signatures. Both would touch call sites and risk mixing up two arguments that have different types. Renaming keeps the signatures the same for the compiler, so no caller needs to change and binary compatibility holds. The Javadoc comments already describe behaviour, not names, so they stay valid.

The same misnaming appears in AdInterface, and it makes sense to fix it there at the same time. onAdSdkLoadFailed's first argument is sent to analytics in the error slot, so errorCode fits it better than adSdkId. In onAdSdkClose the boolean gates the reward "end" track, so rewarded fits better than clickValue, and its doc comment needs to name the new parameter. In onSdkImpressionFailed, the arguments are really a network name and an error code. Every renamed parameter has to be updated everywhere it is used inside its method body so the code still compiles. Any overrides or SDK adapters that call these methods with named expectations are probably fine, since Java ignores parameter names, but the callers should still be checked to confirm they pass the values the new names describe.

A test should pin down that OnFailed still produces an AdInfo with mStatus 2, mType equal to the int and mPlaceId equal to the string. It should also check that GetAdObj(code, idx) resolves the same key as GetAdKey(code, idx), and that CreatorAd with an unknown configKey creates nothing.